ApiResultHandler cannot be built or read against the libraries the project actually uses. Its network-callback side refers to types and methods with unclear names (g5.d_2, g5.b_2, g5.y_2, o4.e_2.a, I4.e_2) instead of the real Retrofit, Kotlin coroutine and Gson APIs. It also reaches into SendTransferActivity through fields that no longer match that activity. The class should use the real library calls and the current activity fields, and its behaviour should stay exactly the same. The network layer around it is moving to plain Retrofit and OkHttp, and this class has to compile and stay understandable alongside it.

Right now ApiResultHandler acts as a LiveData observer, a spinner click handler and a network callback all at once, and `kind` chooses the behaviour. The callback half uses `b(call, throwable)` and `e(call, response)` on an interface I can't identify from its name. `b` wraps the throwable through `o4.e_2.a` and passes it to an `I4.e_2` host. `e` checks `response.a.g()`. When that is true it hands over `response.b`. Otherwise it wraps the response in `g5.j_2`, then in `o4.e_2.a`. Judging by the shape, this is Retrofit's `Callback`, with `onFailure` and `onResponse`, serving as the body of the await extension. In that case the host is a `CancellableContinuation`, `o4.e_2.a` is `ResultKt.createFailure`, `g5.j_2` is `HttpException`, and `response.a.g()` is `raw().isSuccessful()`. The config module is moving to `Retrofit.Builder`, `OkHttpClient.Builder` and `Converter.Factory`, so this class has to speak the same vocabulary or it won't link.

I'll implement `retrofit2.Callback` directly. `onFailure` calls `ResultKt.createFailure(e)` and `resumeWith` on the continuation. `onResponse` resumes with `response.body()` when `response.raw().isSuccessful()`, and otherwise with `createFailure(new HttpException(response))`. I'm keeping `raw().isSuccessful()` rather than switching to `response.isSuccessful()`, because it maps one-to-one onto what the code checks now. Retrofit's own `isSuccessful` probably delegates to the same thing anyway. There's a new `ResultCallback` base class that turns a Retrofit reply into `onSuccess`/`onError`. It would be tempting to route through it, but it doesn't fit here. This handler has to resume a coroutine with a Kotlin `Result`, not call two abstract methods. Also, `ResultCallback` is generic and is also an Rx `Observer`, which conflicts with the LiveData `Observer` this class already implements. So I'll leave the kind-switch design alone and only swap in the real API.

A few edge cases need care. On a successful status with an empty body, the continuation resumes with null. `NullOnEmptyConverterFactory` in the config deliberately returns null for empty bodies, so that has to stay. `resumeWith` takes an untyped `Object`. A successful value is passed as is, and a failure is the object that `createFailure` builds, so I must not wrap the success path. If the host isn't a `CancellableContinuation`, the cast throws. That is the same as today's cast to `I4.e_2`, and the doc comment should say so plainly.

The water-bill branch parses JSON with `new Gson().b(ResponseQueryWater[].class, json)`. In the real API that is `fromJson(json, ResponseQueryWater[].class)`, with the argument order reversed, so I need to watch that swap closely. The comment about stripping backslashes and only showing the first bill still holds.

In the spinner kind for `SendTransferActivity`, the code currently goes through `transferActivity.viewModelHolder.getModel()` and `transferActivity.targetSpinnerDialog`. I need to confirm that the activity now exposes `viewModel` and `targetSpinner` with those names, and that `targetSpinner` still has `setItems`. The region lookup by position into `getAllRegions()` stays as it is, along with its `IndexOutOfBoundsException` risk for a position past the end. I'll also update the imports for `ResultKt`, `CancellableContinuation` and the retrofit2 types, and rewrite the class comment to explain its role as the `awaitNullable` callback.

Tests should pin down four things. First, a 2xx response resumes the continuation with exactly the body, including null. Second, a non-2xx response resumes with a failure whose exception is an `HttpException` carrying that response's code. Third, `onFailure` resumes with a failure holding the very same throwable. Fourth, a quoted, escaped water-bill array still parses into `ResponseQueryWater` objects, with the first element shown.